The install reporter can post the same queued report more than once while an earlier post for that item is still outstanding. This happens when a flush runs again before the previous one returns. Each pending item should have at most one request in flight, so the server gets no duplicate reports.

The flush loop walks the persisted queue and fires a post for every item. Its onResult only schedules dequeue(item) on the executor when the post succeeds. Nothing records that a post is already outstanding. A second flush can reach the same entries before the first responses come back, because hasPendingItems is still true and the item is still in the queue, so it posts them again. I'll keep a set of keys for the posts in flight. A key is built from biz, packageName and versionName, since the JSONObject instances are re-read and can't be compared by identity. The set is touched only on the executor, like the queue, so it needs no locking. That is why the callback has to go back to the executor even on failure: the key must be cleared so a later flush can retry.

Two distinct entries with the same biz|package|version would collapse into one post per flush, which I think is acceptable. A test should start a flush, trigger a second flush before the fake post completes, and check that only one request is sent. After a failed post completes, the next flush should re-send the item.